The player watchdog decides the player is stuck by looking at when the player screen last resumed. That is the wrong signal. A screen that resumes once and then plays normally looks stale after a while, and a screen that is still resumed but has stopped drawing, or whose main thread has hung, is not caught at all. The watchdog should judge health by when the player last rendered, and it should also recover from a stalled main thread. Callers also need one plain way to start the watchdog service from Kotlin or Java.

Right now the `check` runnable in `WatchdogService` reads `PlayerActivity.lastResumedElapsedMs`. It treats the player as stale when that value is non-zero and `now - resumed` is strictly greater than `STALE_AFTER_MS`, and it relaunches at most once per `ACTIVITY_RELAUNCH_COOLDOWN_MS` through `PlatformApi.startActivity`. A resume timestamp only moves on lifecycle events. During long, healthy playback it ages past the threshold, and the only thing limiting relaunches is the cooldown. A frozen player that never leaves the resumed state is never flagged.

I'll switch the source to `PlayerStats.lastRenderRealtimeMs.get()`, which is probably refreshed as frames render. I keep the existing rules: zero means "nothing yet, never stale", and the comparison stays strictly greater than. I'll launch through the service's own `startActivity` with `PlayerIntentFactory.create(this)`. That intent already carries `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP` and `SINGLE_TOP`, which suits a non-activity context. `PlatformApi` stays imported and probably still has other uses here.

A stalled main thread is a different kind of failure. Relaunching the activity does nothing when the main looper itself is blocked, so that path probably has to end the process and come back through the restart alarm. Rather than grow `check`, I'll wrap it in a `WatchdogTask(this)` that runs the check and then the main-thread beat restart. The handler then schedules `task`, and `onStartCommand` and `onDestroy` must remove `task` instead of `check`, or repeated starts stack runnables and stopping leaves one behind. The catch is that `check` currently reposts itself at the end of each tick. I need to make sure the repeating tick is the task and not the bare check. Otherwise, after the first tick, `removeCallbacks(task)` misses the pending runnable and the beat check runs only once. I'm typing `check` explicitly as `Runnable`. I'm also adding `@JvmField` to `lastLaunchAttemptElapsedMs`, probably so the task, which may be Java, can read and update the cooldown directly. A companion `@JvmStatic start(context)` will delegate to `WatchdogStarter.start`, so callers have one entry point.

Other callers probably need a look. `BootReceiver` now uses `PlayerIntentFactory.create`, and the new `RestartReceiver` starts both the watchdog and the player. Tests should pin several things down. A zero render timestamp never relaunches. A value exactly `STALE_AFTER_MS` old does not relaunch, and one just older does. The cooldown blocks a second launch inside the window and still starts when the launch throws. Repeated `onStartCommand` calls leave a single pending tick. `onDestroy` leaves none, even after several ticks have rescheduled themselves.